In the initial assessment, just opening a skill's milestone questionnaire flags the assessment as skipped, even when the user never presses "later" and goes on to answer the questions. The skip flag should be set only when the user actually presses the later button. Because it is set too early, later logic probably treats users who completed the assessment as users who skipped it. A regression test should cover this.

In MilestoneQuestionnaireFragment, the setup of viewBinding.laterBtn calls userPrefs.setSkipIA(true) directly inside the apply block, next to the isSkillsFlow text tweak. The existing comment even notes that this runs once when the view is built, not on click. So every time the questionnaire view is created, skipIA becomes true, whatever the user does next. The fix is to move that call into the setOnClickListener body, ahead of the IA_SKIP_ASSESSMENT analytics event, so the preference and the event both fire only on a real press. I'm keeping the rename of the label to save_and_go_back in the skills flow as it is. Whether the skills flow should also set skipIA on click is a separate question. I'm keeping the click behaviour the same for both flows and changing only when it happens.

For the test, I'll add a Robolectric case in OnboardingJobsTest. It signs in with a baby, builds InitialAssessmentActivity from the CHOOSE_INTERESTS intent, gives it an IABabyModel, and commits a MilestoneQuestionnaireFragment into android.R.id.content with commitNow so the view already exists. Then it asserts that UserPrefsV2.skipIA is false before the click and true after performClick on laterBtn. The check before the click is the part that pins the bug down, because the old code would already have set the flag at that point.